Divider rows between list items look different from screen to screen. The discount game list draws them with one provider, while search results and the game hall list use another. Separators should look the same across these lists so the app feels coherent.

Right now DiscountGameFragment registers SplitLineProvider for SplitLine items. SearchNewActivity and GameListNewFragment register SplitLineViewProvider for the same model class. So one SplitLine bean renders differently depending on the screen. The cause is simply that several providers exist for one model and each screen picked its own. I want every screen to register a single shared provider, SplitLineNewProvider, for SplitLine.

I am not keeping one of the existing providers and pointing the others at it. I am using the new one everywhere, so no screen quietly keeps the old look. This has to change in each place that registers a SplitLine provider. That covers this fragment, the search activity and the game hall fragment, and probably more screens that still need a look. Anything else about what this fragment registers or how it builds its items stays as it is. A test should check that a SplitLine item in each of these adapters is bound by the new provider and inflates the same layout. It should also check that height and background match across the screens.